The card control view model no longer builds against the app's reworked core layer. Other view models and controllers, such as the session controller and device profiler, already sit on the newer shared base class with the service locator and app identity. This one still expects the old base, repository provider, environment provider, data manager singleton, card-state enum and logging helper. Suspend/resume, reading and updating transaction controls, and working out whether a card is eligible for controls all need to work again, with the same behaviour as before, on top of the current services and cache.

Right now CardControlViewModel extends BaseViewModel and takes a RepositoryProvider and EnvironmentProvider in its constructor. It reaches the network through getRepositories().getCardControlRepository(), reads and writes cached card data through DataManager.getInstance().getCache(), and gets card balances from an injected CardBalanceRepository. Card suspension is expressed with CardState and a CardSuspendModel, feature gating uses FeatureUtils.isEnabled with Feature.VCTC, and debug output goes through LogUtils. The surrounding code has moved on. SessionController and DeviceProfiler already extend CardDataManager(serviceLocator, appIdentity), use CardAction and ApplicationFeature, and log through ConsoleLogger. So this class is one of the stragglers pinned to types and methods that no longer line up.

I am porting the class in place rather than rewriting its logic. The base becomes CardDataManager, and the constructor forwards a ServiceLocator and AppIdentity. Service calls go through getStore().getVctcService(), so updateCardState becomes updateCardStatus, taking a CardStatus2 built from CardAction.CARD_SUSPEND or CARD_RESUME. getTransactionControls and updateTransactionControls keep their names. The cache comes from AppState, both the static getInstance() calls and the dataManager field. Its accessors are now getControlDetails, putControlDetails, removeControlDetails and getInstrument, where they used to be the transaction-controls and payment-instrument names. The injected balance source becomes CardBalanceViewModel. I keep the getCardBalance(false, uid) call unchanged.

Several model accessors are renamed as well. CardStatus exposes getStatus/setStatus instead of getCardState/setCardState. GlobalControl uses getIsControlEnabled and getShouldDeclineAll. CardBalance's two early-exit checks in the controls eligibility path become isDeceased and isFraudBlocked. These read as different names for the same two exclusions, but I should confirm in the model that they mean what the old isExcludedFromControls and isControlsDisabled meant, since a mismatch would quietly change which cards see controls. FeatureUtils.isFeatureEnabledForCard(uid, ApplicationFeature.VCTC) replaces the old per-card feature check.

One real behavioural point is the explicit commit() after removing cached control details in updateTransactionControls. The new cache probably lives in memory inside AppState with no commit step, so I drop the call and leave a short comment explaining why the removal takes effect at once. I still need to check that AppState's cache has no persistence layer that expects a flush. If it does, the stale controls could come back after the update.

Everything else stays as it is. That covers the ordering of reads and writes, which still clears the cached details before fetching fresh ones and still puts the result back. The master global control still marks the card suspended only when it is enabled and set to decline all. If a status exists and the card is not suspended, it keeps its current state or falls back to CARD_RESUME. Expired cards and cards returned by the cardholder stay excluded from controls. The odd branch counters are not touched. Callers that construct this view model, or read CardAction off the statuses it writes, may need a look too.

Tests should pin down a few things. A successful suspend sets the cached CardStatus to CARD_SUSPEND, and a resume sets it to CARD_RESUME. An enabled global control with decline-all marks the status suspended, and a disabled one falls back to the existing status or resume. After an update the cached control details are gone until the fetch result is stored again. The VCTC gate rejects cards whose balance is deceased or fraud-blocked, whose instrument is restricted, or whose state is expired or returned by the cardholder.